The finished-downloads list does not agree on its item type. DownloadListFragment.showList takes FinishedItem, the event handler casts incoming data to DownloadedItem, and FinishedAdapter holds FinishedItem behind a CallbackHolder host. The list screen should use one shared adapter model throughout, so it compiles and the casts cannot fail.

Right now showList accepts an ArrayList<FinishedItem> and passes it to FinishedAdapter along with a MultiCallbackHandler(this, 7). ListEventHandler's mode 0 branch casts its payload to ArrayList<DownloadedItem> before calling showList, and its mode 1 branch casts a single item to DownloadedItem. Mode 0 therefore hands a list of one type to a method that expects another. Also, FinishedAdapter's constructor takes a CallbackHolder, not the MultiCallbackHandler the fragment builds. I am making FinishedAModel the single type. The adapter, the handler and the fragment's import and showList signature all move to it. FinishedAdapter's host also becomes MultiCallbackHandler, which matches what the fragment already passes.

Other code probably still produces the old types. The view model or loader that emits mode 0 and mode 1 payloads needs a look, as does anything else that references FinishedItem or DownloadedItem. The mode 1 path appends to the adapter's items, so the element types must match there too. A test should confirm that mode 0 with a FinishedAModel list reaches showList and fills the adapter without a ClassCastException. It should also confirm that mode 1 adds one item.